SearchState's getters cast their state fields to a single concrete state implementation before reading them. If the field holds any other MutableState (a test fake, a derived state, or some other implementation), the getter throws a ClassCastException. Reading the name and the normalized digits should work with any MutableState, and the returned values should not change.

Today getName reads nameState by casting it to MutableStateImpl and calling getValue. getNormalizedDigits does the same with draft twice: once to check whether the value starts with "0", and once in whichever branch runs before stripping characters matching [^a-zA-Z0-9] with a compiled Pattern. Only getValue is called on these fields, and MutableState already declares it. So the cast to the concrete class adds nothing and fails for any other holder type. I am casting to the MutableState interface instead. I keep the cast rather than dropping it because the declared type of nameState and draft still needs a look, and the cast stays correct either way.

The leading-zero logic is untouched. A draft that starts with "0" keeps all its zeros, and the other branch behaves as before, so the fix is only in how the value is read. The same concrete cast appears in other files that change alongside this one, such as ScreenContentLambda2, ProgressBarDimension and VirtualCardDetailAction, and should be replaced the same way so that no reader stays tied to one implementation. A test should put a MutableState that is not a MutableStateImpl into draft and nameState. It should check that getName returns the stored name and that getNormalizedDigits gives the same results as before for a draft that starts with zero, one that does not, and an empty draft.